Several method names in the game code read poorly and mislead. playEffectOn actually runs a command script on a creature, and isBattleVisible asks whether the battlefield is the current screen. Others include isTouched for a bounds check and scaleY for a conversion to screen coordinates. These should be renamed so callers and tests say what they mean.

Right now a foe's onUse calls playEffectOn(CreatureType.hero, ...) with a comma-separated script such as "dest x [1850], load battlefield [2], xy [628, 141], idle". That is a sequence of commands, not an effect. GameView's touch handling gates on isBattleVisible(), which stays false until the stored battlefield is loaded, so it is really a test of whether the battlefield is the active screen. Buttons answer isTouched(x, y), which is a plain containment test, and scaleY turns a map y into a screen y. I am renaming these to runScript, isBattlefield, contains and toScreenY. I am not adding aliases beside the old names, because two names for one behaviour would keep the confusion alive.

Behaviour must stay the same. The rename has to reach every caller: the foe classes, GameView, the comment there that mentions isBattlefield() staying false until loaded, and the tests. Other callers in files I have not touched still need a check. The existing tests already cover the important cases: the tapped map points open the right mapId, the hero lands at toScreenY(141), and "load scene" returns to the map.